When a user resets their password or logs in with a password, the monitoring hook that records method calls in UserPresenter receives the plaintext password as one of the arguments. Passwords should no longer reach the monitor, while the other recorded details of these calls stay as they are.

At the end of `reset` and `loginWithPassword`, UserPresenter calls `Monitor.onMonitorMethod`, passing an Object array of the method's arguments. `reset` passes `newPwd` in the second slot, and `loginWithPassword` passes `pwd` in the second slot. So whatever the monitor does with those arguments, it gets the raw password. The fix is to put `null` in the password slot in both calls. I keep the array length and the parallel Class array (still four or three `String.class` entries) unchanged so the monitor's positional signature matching still lines up. Masking the value (for example with asterisks) is another option, but it still leaks the length, and `null` is simpler.

The monitor probably has to tolerate a null argument. That's worth checking, and so are any other `onMonitorMethod` calls in this class or elsewhere that pass passwords or codes. A test should capture the arguments sent to the monitor from both methods and assert that the password position is null while the phone number, code, pvid and pvstr are still passed through.